The factory for the resend-OTP use case is written against two types with unclear names, `La.d_2` and `Ma.a_2`. That makes it hard to read, and it does not match the standard dependency-injection types the rest of the injection graph uses.

It should implement the usual Dagger `Factory` and take its two dependencies as ordinary `javax.inject.Provider` instances. Callers of `create` and of the constructor can then hand in normal providers. The factory should also keep matching its sibling, the check-OTP factory.

Today `ResendOtpCodeUseCase_Factory` implements `d_2` and holds two `a_2` fields, one for `SiftStatusMapper` and one for `SiftVerificationRepository`. The constructor and the static `create` take the repository first and the mapper second, even though the fields are declared mapper-first. `get()` calls `newInstance` with the repository's `get()` result followed by the mapper's. The behaviour is fine; the type names are the problem. `CheckOtpCodeUseCase_Factory` in the same package has exactly the same shape and gets the same fix, so both factories stay aligned.

I map `d_2` to `dagger.internal.Factory` and `a_2` to `javax.inject.Provider`. The factories under `fraudPrevention` use `dagger.internal.Provider` instead, so that option is open. I follow the other factories in this feature module, which pair `Factory` with `javax.inject.Provider`. Mixing the two provider types inside one module would make the wiring harder to follow. I leave the `implements` clause without a type argument, exactly as the check-OTP sibling has it.

The main risk is the argument order. While I rewrite the signatures, the repository must stay first in both the constructor and `create`, and `get()` must keep passing arguments in the order `newInstance` expects. Anything that calls `create` still needs a look, to confirm it passes `javax.inject.Provider` instances.

A test should build the factory through `create` with stub providers and check three things:
- `get()` returns a use case wired with those exact repository and mapper instances.
- The repository provider is read before the mapper provider.
- Each `get()` asks both providers again, rather than reusing an earlier result.